ClickListenerAdapter currently implements a long list of unrelated callback interfaces. Window-insets and activity-result handling sit alongside login completion, camera image analysis and capture, camera provider setup and remote-config task continuation. This makes the UI-facing adapter hard to read and change. I want the UI-facing adapter limited to the insets, activity-result and success/failure callbacks. The login, camera and remote-config callbacks should live with the related callback code, and every existing caller should keep the same behaviour.

Today one class, constructed as ClickListenerAdapter(target, mode), carries about eighteen supertypes, including several with unclear names such as b38, e51 and cj6. Each override casts target, and all but invoke forward the call. onCompleted goes to LoginFragment.t, and apply invokes a LambdaWrapper and casts the result to ListenableFuture. mode picks the behaviour only where an interface is shared. The window-insets logic in that same class is being rewritten against WindowInsetsCompat. Keeping the camera, login and Firebase members next to it ties that UI file to imports it no longer needs, such as FirebaseRemoteConfig and M2.

I plan to move those members into this file, next to the existing callback code that ends with the xt2 onCompleted. I will keep the same header shape: target, the mode byte, and the secondary constructor taking ScopedLazyState and InvokeMarker, which always yields mode 0. This avoids touching call sites, which still need a look. Splitting into one small class per interface would be cleaner, but it would force every constructor call to change at once.

The bodies must carry over exactly. analyze ignores mode and always calls M2.d. applyCameraProvider branches on mode 13 versus everything else. invoke only performs the two casts, so a wrong type throws ClassCastException and nothing else happens. I still need to confirm where this declaration lands, because its indentation suggests it sits inside another class, and whether two classes named ClickListenerAdapter can clash in one package. I also need to add the imports the other file drops. Tests should pin down each routing, the mode-13 branch, and the cast-only invoke.